The startup check that launches the app's launcher activity and prints every visible text misses things a user sees. The home screen shows its first-run dialogs a moment after launch, and those never appear in the output. Text inside web views is also absent. The printout should match what is on screen about a second after a real launch, including web content, so the check shows what users actually meet.

Right now the test builds the launcher activity with setup(), then calls idle() on the main looper's shadow and walks the decor view, printing each non-empty TextView. idle() only runs tasks that are already due. Under Robolectric the clock does not advance by itself, so anything the home screen posts with a delay, such as the first-run dialogs, never runs. I'll use idleFor with a one-second Duration so the clock moves forward the way it would on a device. I prefer that to draining the queue completely, because draining could run far-future or repeating work a user would not hit at launch. If a dialog is delayed by more than a second it will still be missed, so the window may need widening later.

Web views print nothing because Robolectric never renders a page. The shadow keeps what was passed to loadData, so for a WebView I'll print getLastLoadData().data with tags replaced by spaces and trimmed. Pages opened by URL rather than loadData still print nothing, and HTML entities stay encoded. A test should pin that the dialog text and the web view's text both show up in the output.